The push opt-in brand selector screen no longer compiles after the shared MVI and Android dependencies it builds against were moved forward. Its view lookups, its presenter behaviour wiring and the presenter's construction all trip over the newer APIs. The same breakage shows up in the brand row view holder and the ad video fragment. We need the module building again against the current dependencies, with the screen behaving exactly as it does today: the same loading indicator, the same offline fallback label, the same save and close handling, and the same brand grid.

The activity looks up its views with findViewById and uses the results directly. It sets the save button's text to the remind-me-later string when offline, wires up the recycler view grid and the save and close click listeners, and toggles the loading view's visibility. Under the updated SDK these lookups probably come back as nullable types, so each direct dereference fails to compile. PresenterBehavior was also given explicit PushOptInBrandSelectorIntent and PushOptInBrandSelectorState type arguments. Those probably no longer match the behaviour's generic signature in the updated MVI library. Dropping them and letting Kotlin infer the types from the presenter keeps the call valid whatever the declared order or number of parameters is.

For the lookups I am asserting non-null with !! rather than using safe calls. Every one of these IDs lives in the layout that onCreate inflates, or in the row layout for the view holder. A missing view would be a programming error, and it should fail loudly the same way it effectively did before. Safe calls would quietly skip wiring up a button or the loading indicator. Switching to view binding would be a larger refactor than this compile fix calls for. The existing behaviour stays as it is: close still finishes without emitting CloseViewIntent, and save still sends adapter.items.

Other files have to move in step. The presenter's base constructor arguments appear to be renamed to initialState and builderFunc. The presenter becomes internal, which matches the internal activity it is injected into. The video fragment switches from lifecycleActivity to activity and asserts its own lookups. Further files change too, and they still need a look for the same patterns. There is little new logic to test. A check that the activity inflates and that the save, close and offline paths behave as before would confirm nothing regressed, and the build passing is the main signal.